The paint view's fill tool colours the wrong area whenever the picture is smaller than the view or is centred in it. Its "original colour" comparison reads from the wrong place in the image. Tapping exactly on the right or bottom edge of the image can also crash it. The undo and redo counters are swapped as well, so the toolbar enables undo when only redo is possible, and the other way round. Fills should follow the picture the user sees, edge taps should be handled safely, and the two counts should report the right stacks.

In onSizeChanged the view draws oBitmap centred into mCanvas, which backs mBitmap. For example, a 1080x540 image in a 1080x1920 view lands at y = 690. The two fill routines sample a pixel from mBitmap, index it as selectedY * width + selectedX using mBitmap's row width, and then read originalPixels at that same index. The existing comment says originalPixels was filled with oBitmap's width as the stride. So the two buffers only line up when oBitmap has the same width as mBitmap and sits at the origin, which centring gives only when oBitmap is the same size as the view.

The simplest correct fix is to capture originalPixels from mBitmap right after the centred draw, with mBitmap's width as the stride. That puts both buffers in the same coordinate space. I could instead shift the touch point by the centring offset and keep oBitmap's layout. That would spread offset arithmetic across both fill paths and still need separate handling for taps outside the image. Reading the composed bitmap keeps one indexing scheme. I still need to check that originalPixels is allocated with mBitmap's width times height before this call, and whether something else later overwrites it from oBitmap.

The bounds check uses selectedX > width and selectedY > height. That lets a touch exactly at width or height through, so the index falls past the row or past the end of the array. Both fill paths need >= instead. The change to the originalPixels comment should say the buffers now share a layout.

getUndoCount returns undonePaths.size() and getRedoCount returns paths.size(), which is backwards. Undo should count the drawn paths and redo the undone ones. Tests should cover these cases. A fill on a centred image narrower or shorter than the view should pick up the colour under the finger. A touch at x equal to width, or y equal to height, should return mBitmap without throwing. After drawing one path and undoing it, the undo count should be 0 and the redo count 1.